When a saved subscription voucher is waiting to be applied and the user leaves the library, the five-second voucher polling keeps running. It then tries to query the library's Realm after it has been closed. Leaving the library should cleanly end that polling.

In LibraryActivity, checkSubscribeVoucher sleeps 5000 ms on a background thread, then posts a runnable to mHandler. That runnable queries the issues through the activity's realm and clears notfetchdata once any are found. onDestroy releases billing and closes realm. Nothing stops the loop or the posted runnable, so a tick that lands after destroy touches a closed Realm. I'll have the posted runnable return early unless notfetchdata is still true. In onDestroy, I'll set notfetchdata to false and call shutdownNow on reloadScheduledFutureService before realm.close(). The flag check handles a runnable that is already queued, and the shutdown interrupts the sleeping work. I still need to confirm the polling actually runs on that executor. Making the check on the main thread avoids a race with close.

The test stores a "sub_receipt" preference, starts through a granted launch and builds a LibraryActivity. It then pauses, stops and destroys it, and waits past six seconds. If a late tick reaches the closed Realm, the test should fail instead of ending quietly.